The recipe carousel adapter used by the live recipe carousel view cannot be relied on. It calls methods with short, unclear names on its base adapter, its section and the range iterator, and these probably do not resolve against the list library and Kotlin runtime the project builds with. Its click callback is also untyped, so nothing ensures that a Recipe reaches it. The live recipe carousel view now builds this adapter directly, so it has to compile and behave correctly. Showing recipes, forwarding taps and refreshing favourite state should work as before.

Right now `RecipeCarouselAdapter` holds `onDetailClick` as a raw `Function1`. When it sets recipes it builds one `RecipeCarouselItem` per recipe and hands the list to its section through `section.e(items)`. In `updateFavorite` it walks positions from zero up to `this.t()`, reads each index with `intIterator.b()` and fetches items with `b0(it)`. What those short names stand for is unclear. They are probably meant to be Groupie's `Section.update`, `GroupAdapter.getItemCount` and `getItem`, and Kotlin's `IntIterator.nextInt`. I will call those real methods directly. Keeping the unclear calls would tie the adapter to names the libraries probably do not expose.

I will type the callback as `Function1<? super Recipe, Unit>` so the Kotlin caller's `{ recipe -> listener?.onRecipeSelected(recipe) }` lambda lines up with the adapter. Once it is typed, the per-item lambda has to cast its argument to `Recipe` before invoking, because the item's own callback parameter probably arrives untyped. The null check on `it` stays in place.

`updateFavorite` keeps its logic. It visits every position below the item count, skips anything that is not a `RecipeCarouselItem`, and updates the favourite flag only when the recipe ids match. Nearby files move to the same naming: `scrollToPosition`, `add`, `setOnClickAction` and `load$default`. `LiveRecipeCarouselView` needs to import and cast to `RecipeCarouselAdapter`.

A test should check three things. Setting recipes yields one carousel item per recipe. Tapping an item passes that item's own recipe to the callback. `updateFavorite` changes only the item whose id matches and leaves the other items alone.